The find-password screen works, but its code is hard to follow. Both the "send SMS code" button and the "confirm" button call overloads of the same method whose name is about binding a phone, and the background task field is also named for binding. The adapter class name is misspelled, and several locals have meaningless or misspelled names. Every view lookup also carries a redundant cast. I want this screen cleaned up so each name says what it does and the code reads clearly. The screen's behaviour must not change, so later fixes here are less error-prone.

Right now the click handler sends "guild_findpass_main_send_mess" to `doBindCodeRequest()` and "guild_findpass_main_confirm" to `doBindCodeRequest(1)`. These are two different requests. The no-argument one sends a verification code to the entered phone, and the `int flag` one submits phone plus code and gets back the list of accounts tied to that phone. Both share the name of an unrelated "bind phone" flow, and both store their task in `bindPhoneAsyncTask`. Anyone reading the click handler has to open both bodies to see which is which. I'll rename them `requestSmsCode` and `requestAccountList`. The `flag` parameter stays as it is, since it still controls the empty-code check. The shared field becomes `findAccountTask`.

Other names have the same problem. `AccountShowAdatper` is a typo, so it becomes `AccountShowAdapter`, in the class, its constructor, the field type and the `new` in `popupWindowInit`. `strArrayTransfer` doesn't say that its real job is filling `CommMessage.sFindPhoneList`, so it becomes `fillFindPhoneList`. Its return value is ignored at the call site, and I'll leave that alone. In `initAccount`, the one-letter `l` is the account read from the old SDK, so `oldSdkAccount`. In `popupWindowInit`, `flag` records whether the database had accounts, so `hasDbAccounts`. In the SMS response, `requstStarus` becomes `requestStatus`. In the delete-click listener, `value1/value2/value3` are the comma-split parts of the view tag: user name, password and a position value. I'll name them to match and keep the `"0"` default on the third.

I'll also drop the casts on `findViewById` in `initView`, `popupWindowShow`, `popupWindowInit` and the adapter's `getView`. This only compiles if the `findViewById` reached from this class, probably through `BaseView`, is the generic form that infers its return type. The adapter's `convertView.findViewById` also needs the generic `View` signature, which depends on the compile SDK. I still need to check both. If `BaseView` declares a non-generic override, the casts have to stay there. I'll also fold the temporary in the SMS task's `doInBackground` into a direct return.

I'm not going further than that. I could split the two requests more deeply, since they duplicate phone validation and task setup, or fold `flag` away, since the confirm path always passes 1. But either would change structure, not just names, and could change behaviour. A rename-only pass is easy to review and keeps every request map, status check and toast as it is now. The ViewHolder cast from `getTag()` stays, because `getTag()` returns `Object`.

The risk is anything outside this class that uses the renamed names. `requestSmsCode`, `requestAccountList` and `AccountShowAdapter` are public, so any other caller would break. I don't expect outside callers, since these look like screen internals, but I'll search the project before finishing. Any layout or reflection lookup by those names would also need a check. The string resource IDs passed to `ResUtil.getId` are unchanged, so view binding isn't affected.

There's little logic to test directly. The main check is that the project compiles with the casts removed. After that I'd check by hand that send-code still validates the phone and issues the SMS request, and that confirm with an empty code still shows the prompt. Confirm with a valid code should still fill `CommMessage.sFindPhoneList` and move to the next view. In the account dropdown, deleting should still set `staticdeleteusername`, `staticusername`, `staticpassword` and `savepoint` from the tag in the same order.